The scroll-to-top click handler for the products list reports a missing binding through the project's own helper, Checks.throwUninitialized, while the surrounding fragment code is moving to the standard Kotlin runtime checks. Make this handler fail the same way as the rest, naming the uninitialized "binding" property.

ScrollToTopListener reads fragment.binding twice: once before scrolling, and again afterwards instead of reusing the first value. Each read is null-checked, and a null calls Checks.throwUninitialized("binding"), followed by a throw null so the compiler knows the path ends. Other observers and handlers in the project are being moved off Checks, LambdaBase and UnitValue onto kotlin.jvm.internal.Intrinsics, Lambda and Unit. This listener should match them so that Checks probably becomes unused and can go once every caller is converted.

Here I only swap both calls for Intrinsics.throwUninitializedPropertyAccessException("binding") and add the import. I keep the throw null after each call, since the compiler cannot see that the call never returns, and I keep both re-reads. A test should check that clicking with a null binding throws UninitializedPropertyAccessException naming "binding", and that with a binding present the list scrolls to position 0.